The background short-drama export worker records its status text for a stopped or failed export in an episode field meant only for errors. A user-stopped export is not an error. Both outcomes should carry their note in the episode's general output message, so the UI shows it consistently.

When the worker is stopped, it looks for an episode whose outputStatus is "exporting". It marks that episode "cancelled", resets outputProgress to 0, writes "后台导出已停止，可重新导出" into outputErrorText, and appends a line to outputLogLines, keeping the last 100. On a failed result it sets "failed" and writes result.error, or "后台导出失败" if that is blank, into the same error field. The episode model is probably moving to a neutral outputMessage field, in the same way batches move to lastMessage and shots to errorMessage elsewhere. So this worker has to write to the new name or it stops compiling.

I am renaming the field rather than keeping a deprecated alias for outputErrorText. An alias would leave two fields for the same state that could drift apart. The status values, the 0 progress reset and the 100-line log cap all stay as they are. Still to check: the UI and anything else that reads outputErrorText, and whether saved episodes stored under the old key need migrating when loaded. Tests should cover three things. A stopped export must end "cancelled" with the stop message and 0 progress. A failure with a blank error must get the fallback text. The log must stay capped at 100 lines.